The GDT native adapter crashes when the bridge answers a price, ready or video query with null instead of a value. A NullPointerException from unboxing takes down the caller. A null answer should be treated as a missing value: no price (0), not ready, or video not enabled. The adapter should return a sensible default and not throw.

Today the bid-price method casts the result of bridge.call(40003, …) to Integer and assigns it to an int. getReadyStatus uses the Boolean from call 40010 directly in an if condition. isVideoEnabled casts the 40012 answer to Boolean and returns it as a boolean. All three auto-unbox, so a null from the bridge throws a NullPointerException. The existing comment in getReadyStatus even admits that a null would fail on unboxing. The null bridge case is already guarded, but a null answer from a live bridge is not.

I want the result kept boxed. For the price, a null is folded into the existing -1 sentinel branch so it yields 0. For the two boolean answers, Boolean.TRUE.equals treats null the same as false, and this fits the existing "not ready" and "not enabled" fallbacks. Other wrappers calling the same codes need the same treatment for consistency, including the static unbox helpers. The comment in getReadyStatus should be reworded to match. Tests should stub the bridge to return null for 40003, 40010 and 40012 and assert 0, AD_IS_NOT_READY and false. They should also check that -1 still maps to 0 and that real values pass through.